The expired-todo calendar tab keeps reacting to "refresh list" events after its view is destroyed, which can cause stale refreshes or crashes and leaks the fragment. Opening a todo's detail screen also starts it as a separate task, so its result may not return properly. Both should behave correctly.

Right now CalendarTodoExpiredFragment subscribes to RxBus.listen for RxBusEvent.FetchListInTabManage and throws away the returned subscription. Nothing ever disposes it, so once the view is gone and later recreated, the old lambda still calls refreshListTodoExpired. That probably touches a dead adapter or view. Each recreation also stacks another listener on the bus. The fix is to keep the subscription's dispose and call it in onDestroyView, before super, then clear the reference. The subscription is created in the view setup, so tying its end to the view lifecycle keeps the two symmetrical. I could use a CompositeDisposable field instead. A nullable stop callback is enough for one subscription and avoids extra imports.

Separately, the detail intent goes to resultLauncher with FLAG_ACTIVITY_NEW_TASK. A new task can break delivery of activity results, so the launcher may never get the real result. I'll launch the plain intent. The nearby comment about navigation-counter failures never blocking the detail screen still holds.

A test should check that after the view is destroyed, posting FetchListInTabManage doesn't refresh. It should also check that a result from the detail screen reaches the launcher's callback.